The demo list for a connected node is built only from the node's features. It ignores the catalog entry for the node's firmware, which can say that certain demos should be added or hidden. A firmware whose catalog entry adds "Legacy Demo" and removes "Plot Data" should show the list adjusted that way, and the list should refresh once catalog info arrives.

Today `demos(nodeId)` returns `Demo.availableFor` applied to the names of the node's features, so feature presence alone decides the list. The node's `catalogInfo` can carry a `demoDecorator` with `add` and `remove` lists of display names. I'll look up the node through `blueManager.getNode`. I'll keep every entry of `Demo.entries` that is either allowed by features or named in `add`, then drop any named in `remove`. Remove wins over add. Iterating `Demo.entries` keeps the list in the enum's order instead of appending added demos at the end. A missing node, missing catalog info, or missing decorator falls back to the feature-based list.

Catalog info may arrive after connection, so the fragment's `remember` also needs to key on `state?.catalogInfo`, not only on connection status. A test should serve a catalog entry that adds "Legacy Demo" and removes "Plot Data". It should check that "Legacy Demo" appears, that "Textual Monitor" is still listed, and that "Plot Data" is gone.